The Compose colour wrapper class is called `t_2`, with a field `a` and a static `b`. That name says nothing about what it is. Call sites such as the done-icon tint in `EditComponentContent` are hard to read or check. The type, its packed value, its alpha-copy operation and its black constant should have readable names everywhere they are used.

In `EditComponentContent`, the done icon is tinted by calling `t_2.b(0.8f, …error)`. The nearby comment says this tint is the scheme's error colour at 0.8 alpha, so `b` is an alpha copy. The name `t_2` is unclear, and its members are ambiguous. `t_2.b` is also used as a black fill constant in `SettingsScreenContent` and `TasksBarComposable`. The packed long is read through `.a` in the tap handlers. I'll rename the type to `ColorBridge`, the alpha operation to `copy`, the field to `value`, and the constant to `Black`. I'll keep every argument, alpha value and mask exactly as it is, so there is no change in behaviour.

The rename has to land in every user at once, or the build breaks. That includes `HabitTaskState`, `OnBgColorChanged`, `InitialiseDataApplier`, `ColorChangeAction` and both tap handlers. Other files probably still reference `t_2` and need a search. A test should pin down three things. The done icon's tint should equal the error colour at 0.8 alpha. `OnBgColorChanged.getValue()` should round-trip the packed long. `toString` output should stay readable.